Every Robolectric screen test for the hypothesis-test activities carries its own copy of the same setup and helpers. Each one installs the program's content providers before the test, runs the main looper for a while, waits for background work until an alert dialog appears, types into EditTexts and reads TextViews. The copies have already drifted: the same waiting idea appears as settle in one test and awaitDialog in another, with different round counts. I want the Z-test job test, and its sibling tests, to share one common foundation, so that fixing or extending a helper happens in one place.

The Z-test job test for PDH104_PruebaHipotesisZ starts with a @Before method that calls ProgramTour.installProviders on the Robolectric application. It then defines private static helpers. idle(millis) advances the main looper by that many milliseconds. settle(rounds) sleeps 50 ms and idles 100 ms per round, and it stops early once ShadowAlertDialog reports a latest alert dialog. type sets an EditText's text, and text reads a TextView from a dialog. The T-test and one-proportion tests carry near-identical copies. The one-proportion copy names its waiting loop awaitDialog and fixes it at 100 rounds. The tests share no base, so each copy can drift on its own.

I'm moving the shared pieces into an abstract JobTestBase in the app's root test package. It gets the @Before startProgram, the looper and waiting helpers, and type and text overloads for Views, Activities and Dialogs. The Z test then extends it and drops its own copies. The base class also takes helpers that other screen tests need, such as report and collect, but this file doesn't use them.

One naming decision matters. The base's idle takes seconds, because other tests think in seconds. The millisecond version becomes idleMillis. Every call in this file that used idle(3000), idle(1000) or idle(500) meant milliseconds, so each one has to become idleMillis with the same value. If I left them as idle, the looper would advance by thousands of seconds. That would probably still pass, but it would quietly change how the tests run. For the same reason, settle becomes awaitAlertDialog with the same round counts: 5 after opening a page, 3 after each cell entry, 100 after calcular. Its loop body is the same 50 ms sleep and 100 ms idle, with the same early exit. The only new thing is that it returns the latest alert dialog. The Z test can ignore that and keep reading ShadowAlertDialog.getLatestAlertDialog(), as the T test does.

I'm using inheritance rather than a static utility class, because the @Before has to run for every test. A JUnit rule would also work, but a base class keeps the call sites unchanged as bare type(...) and text(...). A static import would conflict with the overloads whose names the tests already use. openPage and configure are private static and page-specific, so they stay in this file. configure now calls idleMillis(500) and the inherited type.

With the helpers gone, the imports that only they used also go: shadowOf, Looper, EditText, TextView, Duration, ProgramTour, Before and RuntimeEnvironment. Dialog, View, ViewGroup, RecyclerView, ShadowAlertDialog and ShadowDialog stay, because the remaining code still uses them. The base is abstract, so JUnit won't try to run it on its own.

No behaviour should change, so the assertions stay exactly as they are: for example, "Zcal = 1.118" on p3valorCalculado, and "σ known = 4.0" in p2Evidencias for the comma-input case. If they still pass after the move, the refactor kept the timing and typing semantics. The sibling T-test and one-proportion files get the same treatment at the same time. The other screen tests that aren't converted yet still need a look to see whether they can move over too.